The comments around crash monitoring in DriverApi name things that do not exist: a "CrashMonitor" type and a "started" flag. Readers then look for the wrong symbols. The comments should name the actual class and field so the start/shutdown pairing is easy to follow.

Right now the Javadoc on setAbnormalTerminationReportingEnabled says the static flag is shared by every CrashMonitor. The code it documents actually writes app.transport.CrashReporter.debugEnabled. The constructor comment and the shutdown comment both talk about a "started" flag. The code in both places checks and changes crashMonitor.initialized, under a synchronized block on crashMonitor. The behaviour is fine. Only the words are stale, and anyone searching for "started" or "CrashMonitor" finds nothing. I'll change the wording only and keep the meaning. The Javadoc will say crash monitor (CrashReporter), and both comments will say initialized. The locking and the guard logic stay exactly as they are.

Since no code changes, nothing else strictly has to move. Still, the pairing these comments describe is worth pinning in a test. Such a test would check that a crash reported during one DriverApi run leaves a marker file, and that the next DriverApi start logs and clears it. Shutting down between runs, and idling the main looper, keeps each run's start and shutdown steps paired as the comments say.